On the common result page, tapping the Facebook Cleaner or WhatsApp Cleaner shortcut does nothing unless the home screen has already scanned that app. The tap is still logged and the page still closes, so the user lands back with no cleaner open. The result list also never fills in the other feature cards or the ad row. Both shortcuts should always open the matching cleaner, using the last scan if there is one and scanning otherwise. The list should offer every other feature plus an ad where allowed. Right now these are dead ends at a point where users act.

Right now the Facebook and WhatsApp click handlers in CommonResultNewActivity only start AppCleanActivity when HomeFragment2.facebookCleaner or HomeFragment2.whatsAppCleaner is non-null. If the user reached the result page without the home fragment having built those cleaners, nothing opens. The StatsReporter.logCardClick call still runs, and the caller still finishes this page. The user sees the result screen vanish with no cleaner behind it. The list's loadData does nothing but clear sResultLoading, so the list gets none of the cross-feature cards this page is supposed to recommend.

The cause of the dead click is that the result page depends on state held in HomeFragment2 statics. I want to remove that dependency. AppCleanActivity is being taught to choose its app from a "key_display" extra, with 1013 for Facebook, 1012 for WhatsApp and 1016 for WeChat. It now compares scanResult.type against that display type instead of a hard-coded 1016. So each launch here puts the right code in the intent and sets the callback target from ActivityCallbacks.getInstance().getResult(code). When no earlier scan result exists, the target is probably null and the page scans for itself. That lets me start the activity every time and drop the HomeFragment2 import. I keep the click log where it is, after the launch. Guarding on getResult being non-null would only bring back the same dead end.

For the list, I add the feature cards of types 1, 2, 4, 5, 6 and 7 in loadData, skipping the one this page already reports on. A small static switch maps page types to that card. 305 and 315 map to 1, 308 to 2, 303, 507 and 509 to 4, 307 to 5, 302 to 6, and 304 to 7. Anything else maps to -1, which matches no card, so an unknown page type gets all six. After the cards, a ResultAdItem is appended only when shouldShowAd(CommonResultNewActivity.this) allows it. I leave that gate's behaviour alone. A static table suits this case better than asking each subclass to override a method, because the page type already fully decides the answer and getPageType is already used here.

Some smaller points go with this. When the layout animation is applied in onCreateViewHolder, I post an AnimationHolder carrying controller.getAnimation() on EventBus, so other parts can sync with the list's entry animation. That relies on the layoutAnimationApplied flag, which should keep it to one post per list. The factory call now receives ResultCommonTransitionActivity.currentResultType instead of sTransitionState. I still need to check that currentResultType is set before the list builds. I also add initCommonViews, which runs startSlideAnimations only when leftLayout is visible. It still needs wiring into the subclasses' setup path.

Other code moves with this. FacebookCleanHandler and WeChatCleanHandler now pass key_display, and their comments change to match. The Wechat*ViewHolder classes bind from RubbishItem.displayType. Several AppCleanActivity and holder calls move to the named RecyclerView, EventBus and Lottie methods. The WhatsApp handler and the code that stores scan results for getResult probably also need checking. A stale ActivityCallbacks target from an earlier launch should not leak into a later one.

Tests should cover each mapped page type and check that the built list has exactly five feature cards, without its own card. An unmapped type should get all six. The ad row should appear only when shouldShowAd returns true, and always last. For the shortcuts, the test should clear any stored result, tap Facebook and then WhatsApp, and check that AppCleanActivity starts with key_display 1013 and 1012 respectively. It should also check that the click is logged either way.